Money values across the app go through several differently named formatters. Some screens call top-level helpers such as `formatAmount` or `centsToYuan`, and others call `AppRouter.formatYuan`. The share-friend screen, where coupon amounts are shown next to the invite counts, should use the same yuan formatting as the order, receipt and join screens. Then amounts look the same everywhere and there is one name to maintain.

On the share screen, the invite text built with `ShapeView.add` runs `couponAmount` and `couponPredictAmount` through `formatAmount` from `com.pelmebex.app`, each with an empty-string suffix. The other screens that are changing alongside it are consolidating onto a top-level `formatYuan`. The order list, order detail and receipt history drop `AppRouter.formatYuan`/`AppRouter.formatMileage`. The join screen drops `centsToYuan`. This screen is the one still using `formatAmount`. I'll switch the import and both call sites to `formatYuan`. It takes the same string argument, so the surrounding `toString()` and concatenation stay as they are.

I still need to check that `formatYuan`'s conversion matches what `formatAmount` did for these fields. That covers whether the input is in cents, the rounding and the decimal places, and how it handles zero or empty values. If they differ, the displayed coupon figure changes. Once no callers remain, `formatAmount` can probably be removed, but other references still need a look first. A test should pin the output of `formatYuan` for typical, zero and fractional inputs so that every screen shows the same text.